The back button on the link-code screen's top bar is written directly against Compose runtime internals. It implements a raw two-argument function over Composer and Int, does its own skip checks and tracing calls, uses hand-coded source-information strings and fixed integer group keys, and builds its click handler and icon through internal remember helpers. This is fragile: it depends on internal APIs and on magic numbers that nobody can keep up to date. The button should be an ordinary composable that keeps its current behaviour. In PIN entry it returns to the choice step. In every other phase it closes the screen.

BackButtonContent today implements Function2<Composer, Int, Unit>. Its invoke takes the composer and the changed bitmask. It skips itself when (changed and 3) == 2 and the composer is skipping, and it wraps the body in traceEventStart/traceEventEnd under a hard-coded key and a source-information string. The click handler comes from composer.cache, keyed on changed checks for state, viewModel and onBack. The icon content is passed through rememberComposableLambda under the fixed key -1254560777 and then cast to @Composable () -> Unit. All of this is bookkeeping that the Compose compiler would produce for us. Keeping it by hand ties the class to the internal runtime package and to line numbers in the source-information strings that have already drifted away from the real layout.

I'll make the class implement @Composable () -> Unit and give it a plain @Composable invoke(). The compiler then handles skipping, groups and tracing. The click handler becomes remember(state, viewModel, onBack), which carries the same keys as before. The handler still reads state.value.phase at click time, not when it is remembered, so a change to one of those three inputs rebuilds it, but a phase change never does. For the icon, I'll replace rememberComposableLambda with remember(colors) { BackIconContent(colors) }. The instance is then reused until the colors change, and the unchecked cast goes away.

This only works if its collaborators move with it. TopBarContent has to stop wrapping this class in rememberComposableLambda and should probably remember it itself. BackIconContent has to become a real composable lambda too. While I'm changing the icon I'll switch it to the auto-mirrored ArrowBack. The plain one is deprecated and should point the right way in RTL layouts. Other wizard screens follow the same raw-Composer pattern and need the same conversion.

A UI test should check two cases. In the PIN_ENTRY phase, tapping back calls resetToChoice and does not call onBack. In any other phase, tapping back calls onBack. It should also check that the phase is read at tap time: after the phase changes, with no new state, viewModel or onBack, the same button must follow the new phase. The icon should still expose the action_back content description.